A document inserted with a UUID, a BSON timestamp, or a big integer value cannot later be found by filtering on the same value. A find on that field returns nothing, because the stored form and the filter form disagree. Stored values and filter values should encode identically, so that a find on any of these types matches the document that was inserted with it.

Today CFMapCodec's write path handles UUID through the general fallback. It asks the registry for a codec by class, and that UUID codec writes binary subtype 3. The read side's comment says filters and the server use subtype 4, so an equality filter on a UUID never matches a stored one. I add an explicit UUID branch in the write path, before the registry lookup. It writes a BsonBinary built from the UUID, which is subtype 4, the same form BsonUtils uses in filters. I could instead reconfigure the registry's UUID representation, but that affects every codec sharing the registry. A local branch keeps the change contained. On read I split the BINARY case. A 16-byte subtype 4 value decodes directly with asUuid(). A 16-byte subtype 3 value still goes through the registry's UUID codec, so documents written earlier keep reading back as UUIDs.

The filter side needs matching fixes in BsonUtils. CFBigInteger needs its own javaToBSONMap entry as Decimal128, like BigInteger. CFBsonTimeStamp needs an entry mapping to a BsonTimestamp built from seconds and inc. A test should insert one document with all three types, then find each one by equality filter and expect exactly one hit.